The base activity's shared reference to the current activity no longer uses the "m"-prefixed field name, following the project's naming cleanup. The WeChat Pay result screen still uses the old name. It needs to build and behave exactly as before: toasts, opening order details on success, and closing itself.

WXPayEntryActivity's onResp handles the WeChat payment result. A common error shows a "微信支付失败！" toast, and a user cancel shows "取消微信支付！". ERR_OK starts OrderDetailsActivity and asks AppManager to finish the activity. Any other response type shows the failure toast, and at the end the method always calls AppManager.getInstance().finishActivity. Each of these goes through the inherited mActivity field from BaseActivity. Once that field is renamed in the base class, every reference here breaks. This looks like a pure rename, so I will point each use at the renamed field and leave the logic alone, rather than switching to `this` or adding a local alias. That keeps it consistent with the other subclasses, which probably need the same treatment, so I still need to search the project for remaining mActivity uses.

On success, finishActivity runs inside the ERR_OK case and again after the switch. That deserves its own look, but it is separate from this rename. There is no real logic to test. A successful build is the main check. A quick manual payment run should confirm that the toasts appear, order details opens on success, and the screen closes afterward.